Creating a DateFormatter with an empty pattern fails today with an error instead of producing a usable formatter. An empty pattern should mean "not given" and behave like the platform's default date format, so callers that pass empty hidden or optional values keep working.

The constructor splits the pattern with a StringTokenizer whose delimiter is "". So a non-empty pattern yields one token, but an empty pattern yields none. The formats array then has length zero and the constructor throws UnknownError. I'll treat an empty pattern as a request for the default: the tokenizer gets new SimpleDateFormat().toPattern() instead. I prefer this to catching the error later or special-casing the array, because the rest of the constructor runs unchanged. The pattern field keeps the caller's original value. Only a truly empty string gets the default; a whitespace pattern still goes through as given.

There is a related edge in decodeChars. Its check, chars.length < 2, lets an empty string reach chars[0] and throw an index error. Requiring length == 1 keeps the one-character behaviour and makes an empty input simply return an empty array. A test should check that an empty pattern formats and parses dates the same way a default SimpleDateFormat does, rather than throwing.